CountdownTimer has several setter names that all do the same thing, including setSeconds, setDuration, setTotalSeconds and setRemainSeconds, plus aliases for the listener and pause. Callers use whichever name they like, which makes the timer's API confusing. Every screen, including the eye-protection countdowns, should use one setter, setRemainingSeconds, with unchanged timing.

Today CountdownTimer's setTotalSeconds, setSeconds, setDuration and setRemainSeconds each just forward to setRemainingSeconds. setCountdownListener forwards to setListener, and pause() and cancel() both call stop(). I am cutting the class down to the canonical methods and keeping cancel(). Every caller has to move over. In this fragment, that means the main eye-protection timer and the rest lockTimer change from setSeconds to setRemainingSeconds. Their argument expressions and the listener wiring stay as they are.

Renaming instead of keeping deprecated aliases is fine because each alias only delegated, so nothing behaves differently. Other callers need the same treatment, and any use of pause() becomes stop(). Anything still calling a removed name will simply fail to compile, so a full build is the main check. A test should confirm that a timer set through setRemainingSeconds reports the same starting second to onStart as before, and that the lock timer still runs after the main one finishes.